The error group detail screen in the Errors Inbox shows the occurrences but leaves out the group's summary. Users cannot see how many users the error affected, or when it was first and last seen along with the app version at each point. The detail view should show these figures so people can judge an error's reach and age without leaving the screen.

Right now errorDetail maps a successful occurrences query through ZennoNoUtils.buildErrorDetail and always passes null as the summary argument. The screen has all the occurrence data but none of the group-level facts: users impacted, first seen and last seen. A failed query becomes a ZennoNoErrorDetail that carries the exception, and that part can stay as it is. The fix is to fetch the group summary from zennoNoRepository.getSummary, using errorGroupGuid and the current time from entityTimeStore. I'll pass ProductFeatures.ERRORS_INBOX and QuerySource.Feature.ERROR_GROUP_DETAIL so the query is attributed to this feature, which needs two new imports. I call getOrNull() on the result, so a failed summary still renders the occurrences with a null summary instead of turning the whole detail into an error. buildErrorDetail probably already handles a null summary, since it receives one today.

The call goes inside the success branch of fold. That probably needs the surrounding lambda to allow a suspending call, and I still need to confirm getSummary's signature. I could fetch the summary in parallel upstream with another combine, but calling it right where the detail is built keeps the flow simple. The jobs test should check that the screen shows the users-impacted count and the first and last seen dates and versions, next to the occurrence text it already checks.